The native ad rendering code is copied in two places: the album screen has its own inline version, and the result and no-file screens share a second one. Fixes and layout tweaks must be made twice and can drift. All three screens should render native ads through one shared path.

Today NoFileAdLoadedListener calls the static NativeAdLoadedListener.show with the no-file frame and a NoFileVideoCallback. AlbumNativeAdListener does the same work inline: it inflates native_ad_layoutnew, registers and fills the asset views, calls setNativeAd, and registers a hard-coded AlbumVideoCallback when the video controller reports a video. After that it clears the container, so only one ad view ends up in it. The two copies are nearly the same and differ mainly in the frame id and the video callback.

I'll make the album copy the single implementation. I'll turn its body into a public static show that takes the frame id and a VideoLifecycleCallbacks, so the container-clearing step it already has stays in place. Its own callback then calls show with album_admob_native and an AlbumVideoCallback. NoFileAdLoadedListener switches to AlbumNativeAdListener.show. NativeAdLoadedListener loses its copy and its now-unused imports, and its load callback has to route the result frame through the shared method. A test should check, for each screen, that the right frame holds exactly one ad view after repeated loads. It should also check that the passed callback is registered only when the ad has a video.